The image flash card screen always opens on the first lesson's words, and its lesson dropdown always shows the first entry, whatever lesson the user came from. Opening it for a lesson should show that lesson's cards, with the dropdown showing the same lesson. Without a lesson given, it should keep opening lesson 1. Swiping left and right must keep working.

Right now onCreate calls repository.searchWordsInLesson("", 1) with a fixed 1, and historySpinner.setSelection(0) always picks the first lesson. The caller's choice is lost, even though UpdateLessonActivity already reads a "LESSON_ID" int extra. I'll read the same extra with getIntExtra("LESSON_ID", 1). The default of 1 keeps callers that pass nothing on the same words as before. While filling the spinner array from repository.getAllLessons(), I'll record the index whose getId() equals lessonId and select that instead of 0. I'm matching by id rather than using the id as an index, because lesson ids probably aren't contiguous or zero-based. If no lesson matches, the selection falls back to 0 while the words still come from lessonId. That mismatch is worth knowing about. I also still need to check whether the spinner's onItemSelected fires on the initial selection and reloads words, because that could override the intent.

SwipeTouchListener's callbacks are being renamed from onSwipeLeft/onSwipeRight to onRightToLeft/onLeftToRight, as in MemoryCardActivity, so this anonymous subclass must switch too or it won't compile. Right-to-left keeps calling previousWord() and left-to-right keeps calling nextWord(). A test should cover three cases: an intent with a given lesson id loads that lesson's words and selects the matching spinner entry, no extra falls back to lesson 1, and both swipe directions move the index as before.